Tests can't reach a track row's context-menu entries, such as "Track info", the way a long press would. Without that, the new track-info tests, which assert what the tags dialog shows and hides, have no honest way to trigger the action. The shared test host should provide a way to get a row's menu entry by its title.

The shared Host test helper can already start the app and open the Audio227513 screen through Robolectric's ActivityController. It can also let the main-thread clock run. It has no way to act on a single row. The track-info tests need to call onContextItemSelected with a real MenuItem. Building a fake item would skip the code that registers the menu and sets up each row's entries. So I build a ContextMenuBuilder on the screen, ask the row's view from recyclerView.getChildAt(row) to fill it via createContextMenu, and pick the entry whose title equals getString(titleRes).

Matching by the resource string avoids relying on item ids or item order. When no entry matches, it returns null. A test can then assert that an entry is missing, but passing that null straight on will fail inside the callee. The row index refers to laid-out children, not adapter positions, so it only works for rows currently attached on screen. TrackInfoTest uses the helper to check that the progress dialog appears first and that the info dialog follows it.